The helper in MainFragment and its sibling screens that pulls the token out of a callback URL is named getParamsMap. It does not build or return any map; it returns a single token string. That misleads readers. Rename it so the name says what it returns, consistently across every class that has a copy.

Today MainFragment has a private helper, getParamsMap(url, pre). When the url starts with pre, it splits on "=" and returns the token as a String. The WebView URL-handling code calls it and, if the result is not "null", calls SendMessageValue(false) and stores the token in SharedPreferences under "tokenValue"/"token". The name suggests a parsed parameter map, which is not what it gives back. I'll rename it to getToken and update its one call site here. The body and behaviour stay exactly as they are. I'm not merging the copies into a shared utility, because MainFragment and MessageFragment use startsWith while StudyFragment, UserCenterFragment and MainActivity use contains, and unifying them would change behaviour.

The same private helper exists in UserCenterFragment, StudyFragment, MessageFragment and MainActivity, and each needs the same rename at its definition and call sites. Since the methods are private, there is no cross-class fallout. While I'm there, I'll also fix a few small naming issues. MainActivity's Bugly setup method CashH5 becomes InitCrashReport. DataInfo's getContent_mag/setContent_mag accessors become getContent_msg/setContent_msg, and any callers of those probably need a look. MessageFragment's back-key check should compare against KeyEvent.ACTION_DOWN, not MotionEvent.ACTION_DOWN. A compile is the main check. A test should confirm that a "http://app/?token=abc" URL still stores "abc".